WebActivityObserver, and several sibling observers in the fragments, still point at opaque names for the lifecycle observer interface and its callback (androidx.lifecycle.s_2 and h). They also call helpers that no longer match the rest of the UI layer: showToast, showNoInternet, showLoader and findCachedViewById. They should build against the standard androidx Observer contract and the current helper names. Error alerts and the loading/refresh spinner must keep behaving exactly as they do now.

WebActivityObserver implements androidx.lifecycle.s_2 and overrides h(Object). Kind 0 casts the value to ErrorAlert. Status 0 shows a toast via ConstantsKt.showToast, status 1 calls AppUtils.showNoInternet, and other statuses are ignored. Any other kind sets the loader through AppUtils.showLoader and the SwipeRefreshLayout through activity.findCachedViewById, both from the same loading flag. The problem is the names. The interface and callback are not the androidx Observer/onChanged pair that LiveData expects. The helper names also differ from what the sibling observers call (showShortToast, showInternetError, setLoadingVisible).

I'll implement androidx.lifecycle.Observer and rename h to onChanged, so this class lines up with RefreshObserver, HomeObserver and RefreshController. I'll switch to ConstantsKt.showShortToast, AppUtils.showInternetError and AppUtils.setLoadingVisible. For the view lookup, the fragment observers move to requireView().findViewById. This class holds a WebActivity, not a fragment, so I'll keep going through the activity's cached lookup. I'll use findCachedView, which I still need to confirm exists on WebActivity with that signature. The status handling stays as it is: 0 toasts, 1 shows the internet error, and anything else does nothing. The single flag still drives both the loader and the spinner.

Tests should check three things. Status 0 triggers a short toast with the alert message. Status 1 triggers the internet-error screen. Any other status does nothing. For the boolean path, true and then false should set both the loader and setRefreshing together. Call sites that register this observer with LiveData.observe should still compile.